The click listeners and callbacks in the player and language-selector screens guard against nulls and uninitialized properties by calling an unclear helper, `g_2`, through `i`, `h`, `g` and `l`. Nobody reading these null checks can tell what they do. Each call should instead go through the standard Kotlin intrinsics that name the check plainly, and behave exactly as it does now.

In this listener, each branch checks that its target is non-null with `g_2.i(target, "this$0")`. The `MainActivity` branch reports a missing `flipDialog` with `g_2.l("flipDialog")` followed by `throw null`. From the argument shapes, `i` probably matches a parameter null check, `h` an expression-value check, `g` a bare checkNotNull and `l` the uninitialized-property throw. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I plan to replace the `w1.g_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call to the matching method, keeping the string arguments the same. I don't want to add a local wrapper, because `kotlin.jvm.internal.Ref` is already used next to these calls and the intrinsics are the recognizable form.

Control flow has to stay the same. An empty `knownLanguage` still only shows a toast, and a null `flipDialog` still ends in a throw, so `throw null` stays after the new call. The listeners for the flip dialog, cue add, subtitle menu and subtitle load need the same swap, and I still need to check other classes for leftover `g_2` uses before the import can go. A test should pin two things: that an unset `flipDialog` raises the uninitialized-property exception naming "flipDialog", and that a set one is dismissed.